In the device settings screen, the cloud storage and equipment transfer rows are currently not placed in the settings list, so users cannot reach these cloud features of their own account devices. They should appear for cloud (non-LAN) devices and stay hidden for LAN devices. Separately, settings for a gun-ball device reached over the wide-area path should open with the main camera's login credentials rather than the regular ones, so that the settings controller can connect.

In the layout-building code, rows are added to settings_group_content one after another. The battery mode row comes under its own conditions, and then siSyncTime follows. siCloudStorage and siEquipmentTransfer are never added at this point. Both are cloud features tied to the account, so I add them just before siSyncTime, guarded by !isLanDevice. For a LAN device there is no account cloud context, so showing them there would make no sense. I have to confirm that both items are built and given click tags before this point runs, or adding them will fail. I also need to check the restore/NVR ordering comment that follows, because it depends on which rows are present.

In the non-LAN branch, LanSettingCtrl is built from the ARG_PLAY_USERNAME and ARG_PLAY_PASSWORD extras. For a gun-ball device those are probably the wrong account, and the main camera's credentials travel as ARG_PLAY_USERNAME_MAIN and ARG_PLAY_PASSWORD_MAIN. I choose the key by device.isGunBall. I do the same in AlarmActivity and RecordStroageActivity so that every settings entry point connects the same way. Callers of gun-ball settings must actually put the _MAIN extras on the intent, and that still needs a look. A test should check two things. The cloud rows should appear only for non-LAN devices. On the WAN path, a gun-ball device should receive the _MAIN credentials while other devices keep the regular ones.